On devices below API 30, tapping a locked app in the app drawer crashes the launcher. Building the biometric prompt info with the requested authenticator combination throws there, even when no prompt would be shown. The drawer should stay usable and simply not prompt in that case.

Right now AppDrawerAdapter sets the allowed authenticators to '\u800f' and turns off confirmation. It then calls promptInfo.build() unconditionally and only afterwards checks whether canAuthenticate equals 0 before calling myBiometricPrompt.authenticate. Before API 30 that authenticator combination is not supported, so build() throws before the check is reached. The guard already exists, but the throwing call sits outside it.

The smallest fix is to move the build() call inside the canAuthenticate == 0 branch, which is the only place the built PromptInfo is used. I am not changing the authenticator flags, because that would alter behaviour on newer devices. On any nonzero result nothing is shown and the callback never fires, which is what the comment already states. I am updating that comment to explain why building is deferred. A test should run on a pre-30 SDK with canAuthenticate not equal to 0, and check that no exception is raised and no prompt or callback happens.